Tidy up MainHomeFragment so it reads clearly. The overlay permission check compares the SDK level against a bare number, 23, which says nothing about which Android release it means. The error and help popups are each built into a throwaway local variable that is then copied into the cached field. Behaviour must stay exactly the same. Only readability and later maintenance should improve.

In checkOverlayPermission the guard is Build.VERSION.SDK_INT >= 23, and 23 is Marshmallow, the release that added Settings.canDrawOverlays. I'll use Build.VERSION_CODES.M instead. It has the same value, so the condition is unchanged, but it states the intent and matches how API gates are normally written. I'm leaving the body alone: the dialog that leads to this package's overlay settings with request code 223.

The two popup methods build a BasePopupView into a local called dialog and then assign it to errorPopup or helpPopup. That detour adds nothing. Assigning the XPopup.Builder result straight to the field keeps the lazy build-once, reuse-on-later-clicks pattern that the comment describes, and it keeps the same asConfirm arguments, including the callback that calls triggerSetupClick. The field types probably already accept what asConfirm returns, since the local of that type was being assigned to them, but I should check. If nothing else uses BasePopupView, its import may become unused and could go too. No new tests are needed because nothing changes at runtime. A manual check that both popups still show, and come back on a second click, is enough.